If a friend's online state arrives from another thread while the app is registering its friend-state listener, it is probably either lost or blocks that thread. The state should always end up cached and available through getFriendState, whatever the timing, and registration must not hang.

When a friend-state listener is set on the service, it probably replays the states it already holds, such as bob's after he logs in, by calling the listener at once. If that replay runs while a lock on the cached states is held, a state pushed from a binder thread at that moment cannot be handled until registration ends. A listener that waits on that thread then deadlocks. If the replay instead swaps or copies the cache without guarding it, the new state can be dropped. I still need to check which of the two the current code does. The fix I want is to stop holding any lock while calling the listener. Each incoming state must also be written to the cache, whether or not a listener is registered.

The test should reproduce the exact timing. Alice and bob log in. Alice's listener, while it is being called, starts a separate thread that logs in a third user, carol, and joins that thread. The test then asserts that alice's cached state for 1003 is 1. A deadlock shows up as a hang, a lost state as a wrong value.